In RingOutAgent, the six-argument call overload names its last parameter dialinSuffix, while the full eight-argument overload spells it dialInSuffix. This inconsistent casing is confusing to readers and in IDE hints, so the same parameter should be spelled the same way across the overloads.

RingOutAgent has several call overloads that funnel into the eight-argument version taking toNumber, toName, callerId, noDelay, isConferenceCall, joinAsHost, parkLocation and dialInSuffix. The six-argument overload accepts the suffix under the name dialinSuffix, with a lowercase i. It forwards false for joinAsHost and null for parkLocation, then passes the suffix through. Behaviour is fine. The only problem is that the same concept carries two spellings in adjacent signatures, which reads like a typo and makes searching for the parameter unreliable.

I'll rename the parameter and its one use in the forwarding call to dialInSuffix, matching the target overload. That is the spelling the rest of the class uses, so I don't rename the other side. Java parameter names are not part of the method signature, so callers, overload resolution and binary compatibility are unaffected. No other file needs to change, and no new test is needed because behaviour stays identical. Existing tests of this overload should keep passing unchanged.